When a device readout fails before it starts streaming, for example because the device cannot report how many measurements it holds, the device connection may stay marked as busy. If it does, every later operation on that device is blocked until the application restarts. The failure should reach the subscriber as a communication error, and the connection should be free right away for the next command.

The flowable path in the device connection, execAsyncFlowable, takes a supplier that builds the stream. If that supplier throws before emitting anything, for instance an IllegalStateException when no measurement count comes back, the busy flag probably never gets reset. Release likely hangs off the stream's completion or error callbacks, and those never fire for a stream that was never built. The fix belongs in the connection code: catch a setup failure in the supplier, wrap it in CommunicationException, and clear busy on that path as well as on normal termination and error. I want the cleanup to run wherever the connection is marked busy, not in each caller, because every readout type goes through this method. The cleanup must also not fire twice, and a cancel during setup should release too.

The test should pin down exactly what a caller sees. I'd build an IEMMobDeviceConnection on a simulated USB port, pass a supplier that throws immediately with the SILENT state hint, and await the result for up to five seconds. It should assert that the error is a CommunicationException, not the raw IllegalStateException, and that busy() is false afterwards. That needs the CommunicationException import and assertFalse in the test class.